When notifications are turned off, the news screens put a "turn on notifications" hint row directly into the list they were given. That changes the caller's list, and it fails when the list is not an ArrayList. The hint should appear in the rows that get displayed, while the incoming news list stays unchanged.

Today TopicNewsFragment casts `list` to ArrayList<NewsModel> and inserts HintNoticeItem at index 1 when notifications are disabled and the list isn't empty. It then passes that same list to insertAdItems. If the caller hands over a read-only list or some other List type, the cast throws. If the list is shared, for example cached data or LiveData payloads, every render adds another hint, and other holders see a list they never changed. The same pattern shows up in LocalNewsFragment, FollowFragment, the LiveData observers and NewsDataHandler, so I'm fixing all of them together.

The fix is to copy the list into a new ArrayList first, add the hint to the copy, and hand the copy to insertAdItems. I keep `list.isNotEmpty()` as the guard, since the copy is the same size. The hint still goes in before ads are placed, so it still counts toward ad positions, and the targetNewsId index calculation is unaffected. A test should pass in an immutable list with notifications disabled and check that nothing throws, that the input is unchanged, and that the output has the hint at index 1. It should also check that rendering the same list twice gives exactly one hint.